The channel and URL-list DAO implementations do not build against the standard Room and androidx.sqlite libraries. They import helper packages (dbcursor and dbstatement) that are not part of Room, and they open queries through a factory method on RoomSQLiteQuery with an unclear name. The goal is for these DAOs to compile and run on Room's public API alone. Lookups by m3u URL, the URL-list lookups and deletes by URL should keep their current behaviour, including how a null URL is handled. That way the database layer can be maintained and upgraded alongside the published library.

Right now getChannelsByUrl builds its query with RoomSQLiteQuery.OooO0Oo(1, _sql), binds m3uUrl, and runs it. It then looks up each column index by name through CursorColumns.getColumnIndex before looping over the rows. deleteByUrl takes a BoundStatement from the shared prepared query and binds SQL NULL when the url is null, text otherwise. It hands the statement back in a finally block. The logic is fine. The trouble is that it depends on types that are not in androidx.room or androidx.sqlite, and on a method name whose meaning is unclear. So the file only builds alongside those helper packages.

Room already provides all three of these things publicly. androidx.room.util.CursorUtil has getColumnIndex(Cursor, String). androidx.sqlite.db.SupportSQLiteStatement is the statement type that shared prepared queries hand out. RoomSQLiteQuery.acquire(String, int) is the pooled factory for queries. I'd rather point each call site at those than keep local shims with the old names. A shim would have to be maintained and would hide which Room API is actually in use. The insertion adapter in dbadapter is being rebuilt on EntityInsertionAdapter, and its bind takes a SupportSQLiteStatement. That makes the statement type line up across insert and delete.

The factory call is the one place where a careless rename could break things quietly. The existing call passes the argument count first and the SQL second. acquire takes the SQL first and the count second. I need to swap the order, not just the name. The count stays at 1 because each query has one placeholder. getAll in UrlListDaoImpl has no placeholders, and its acquire call should take a count of 0. That still needs a look.

For deletes, I need to confirm that __preparedStmtOfDeleteByUrl is probably a SharedSQLiteStatement, so that acquire() returns SupportSQLiteStatement and release still takes it back. The null branch should keep calling bindNull(1). In UrlListDaoImpl the delete binds with bindString directly and has no null check. I'll leave that as it is because it is out of scope. For the column lookups, I should check that the row-mapping code still handles a missing column the same way once the indices come from CursorUtil.getColumnIndex. Room's version returns -1 when a column is absent, and if the old helper behaved differently, the loop could change behaviour.

The same rewrite has to go into UrlListDaoImpl, covering its imports, getByUrl, getAll and deleteByUrl. The new DataBase_Impl wires both DAOs and creates the url_list_data and channel_data tables. Its column names need to match the strings passed to getColumnIndex. They do: id, m3uUrl, channelName and so on through extend, and url, urlName and channerCount for the URL list. After that, nothing in these files should import dbcursor or dbstatement. The other modules that still reference them need a look before those packages can go.

A test against an in-memory Room database should pin down the following. getChannelsByUrl returns only the rows for the given m3uUrl, with every field populated, including duration and id. Deleting by a URL removes exactly those rows. Deleting with a null url binds NULL and removes nothing without throwing. getByUrl returns null for an unknown or null URL and the full item for a known one. Inserting an M3UItem with id 0 gets an id assigned by SQLite. Running a query twice also exercises the acquire and release pooling.